Several fragments, including the search tab details screen, are typed against binding classes whose names do not follow their screens, such as a generic GIF list binding. Each fragment should use the binding for its own screen so the types are clear and stay consistent.

Today SearchTabDetailsFragment extends BaseFragment with MediaActionViewModel and GifListBinding. The binding type is shared in name with a generic GIF list rather than this screen. The new FragmentSearchTabDetalisBinding has the same parts: a LinearLayout called gifRoot, gifView, gifList and a MediaActionViewModel variable set through setGifModel. So I only have to swap the type parameter and the import. I am not renaming anything inside the fragment. The other fragments get the same treatment: Settings, ViewAll, MyProfile, LiveStream and AppSettings. The "Detalis" spelling is odd. I keep it as the class declares it, because the type name must match exactly.

I still need to check every use of the binding in this fragment and in RailAdapter2. They probably touch gifList or setGifModel, and those names must resolve on the new class. getLayoutId also needs a look, since it should point at the layout this binding belongs to. A check should confirm that the fragment compiles and inflates, and that search results still appear in the list.